The member list screens parse the same organisation-member response into their own separate bean under the kaoqin package. That bean duplicates a shape the app already models elsewhere for organisation data. Two copies have to be kept in step, and member rows cannot be shared with other organisation code. The presenters and adapters that show "all members" should use the common organisation bean for parsed members and for the members without an organisation. What users see should stay the same: avatar and name per row.

Right now AllMemberPresenter parses the onSuccess response with Gson into AllMemberJson and stores it in allMemberJson. It then calls weiFen() to merge in the members without an organisation. forData copies each NoOrgMember result into a new AllMemberJson.DataBean.UserInfosBean, setting only photo URL and user name, and appends it to datas. The AllMemberAdapter renders datas. MemberListPresenter and MemberListAdapter follow the same pattern.

I want everything to go through OrganizationBean.DataBean.UserInfosBean instead. The code needs a public no-arg constructor on that nested class, plus setPhotoUrl, setUserName, getPhotoUrl and getUserName. I still need to confirm OrganizationBean has them, or add them. I also need to confirm that its JSON field names match the response this endpoint returns. Otherwise Gson will quietly leave fields null, and weiFen will probably read empty data.

I'm swapping the type at every site rather than making AllMemberJson a subclass or an alias. The adapter and presenter lists must share one element type, because the adapter wraps the presenter's list directly. So the presenters, both adapters and the imports all change together. I keep the field name allMemberJson so the rest of the presenter is untouched.

A test should feed a sample response through the presenter. It should check that both parsed members and no-org members land in datas, and that each row has the photo URL and name the adapter binds. It should also check that a response with no userInfos does not break the merge. AllMemberJson probably becomes unused afterwards and can be removed once nothing else references it.